The image-pick callback still imports the dialog holder from an old package and drives the crop launcher through an unclear short-named type and a one-letter method. It should use the shared `dialog` package and the standard activity-result launcher API, so it builds and reads like the rest of the app.

Right now `ImagePickCallback` imports `DialogHolder` from `alert`. Other classes are moving that import to a single `dialog` package, so this one has to follow, or it will point at a package the others no longer use. The crop path also has a problem. It reads `home.cropImageLauncher` as an `h.b_2<Uri>` and calls `a(sourceUri)`. Both names are unclear, and the field should really be the androidx `ActivityResultLauncher<Uri>` with its `launch` method. I'm switching to the real type and `launch` rather than adding a wrapper that keeps the short name, because callers elsewhere are moving to the same fully qualified launcher type.

The behaviour must not change. When `item` is null nothing happens. When `cropLauncher` is null, `Sj.l_2.m("imageCropLauncher")` still runs and `throw null` still follows. I still need to check that the declaration of `cropImageLauncher` on the home fragment gets the new type, or this won't compile. A test should pin down two things: picking an item launches the crop with exactly that item's uri, and a null item does nothing.